When the web page hands a picture over for correcting, the image preview opens without its 批改 (edit) button, so the teacher cannot mark it up. The preview opened for correcting should show that button so the picture can be corrected.

createIntent stores the isEdit flag under EXTRA_CAN_DOODLE, next to EXTRA_DATA and EXTRA_SELECTED_INDEX. The preview probably decides whether btn_edit is visible from EXTRA_CAN_EDIT, so a caller that passes true through createIntent still gets the default and the button stays hidden. The simplest fix is to write the flag under the key the activity actually reads. Renaming the read side to EXTRA_CAN_DOODLE is the other option, but that key's meaning and any other readers of it still need a look. So I leave the reading code alone and correct the writer. The class comment lists which keys createIntent fills, so it has to name EXTRA_CAN_EDIT instead of EXTRA_CAN_DOODLE.

A Robolectric test in PadScreensTest should drive the real entry point. It calls PadPageUtil.startImagePreview with a one-item JSON list and a callback. It then starts ImagePreviewActivity from the started intent and checks that btn_edit is VISIBLE. That test probably depends on startImagePreview reaching createIntent with isEdit set to true, which I should confirm.